The forum's draft thread list does not fit with the rest of the forum draft tasks. Saving, checking and deleting drafts now use the project's current database, event, logging and time utilities, but the list loader still relies on an older set of calls and item types with unclear names. The list should keep its behaviour: this forum's drafts, without those marked deleted, newest update first, with relative or MM-dd dates, refreshed on this forum's draft events. It should build against the same APIs so that drafts saved or deleted elsewhere show up correctly.

Today ThreadListTask gets a stream of DataChangeEvent from ThreadOwnerFilter.observe and hands it to ThreadListMapper, which implements TriggerMapper. For each event it runs a ReadTransaction through component.database.run that queries ThreadDraft through calls with unclear single-letter names: realm.a and a chain of .a(...). From the arguments I read these as a filter on forumId, a filter on deleted being false, and a descending sort on updateTime. The mapper also passes events on through trigger.m with an f callback, logs JSON errors through a_2.a, and builds DraftThreadItem objects whose id and timeText it fills, using component.timeManager's formatter for relative times. The sibling tasks, DeleteDraftsTask and the new SaveDraftTask and CheckDraftTask, are moving to StoreQuery or TypedQuery with database.execute or database.query, readable Realm calls, rx.functions, Logger and TimeUtil.now(). This list task is the one still on the old APIs.

My plan is to move the file onto the same vocabulary and leave the logic alone. The read becomes a TypedQuery passed to database.query(1, ...) with a query(Realm) method. The Realm chain becomes where(ThreadDraft.class).equalTo("forumId", ...).equalTo("deleted", false).findAllSorted("updateTime", Sort.DESCENDING). That is the same filter CheckDraftTask uses, so both tasks agree on whether a forum has visible drafts. Events are typed as BaseEvent. ThreadListMapper drops the TriggerMapper interface and keeps a plain map method. I could keep a mapper interface around, but nothing else here needs it, and the other tasks just chain operators directly.

For the trigger I use switchMap with a Func1. Each accepted event starts a fresh read of the whole list, and only the newest result matters, so a newer event should replace a read that is still pending. It is unclear whether the old m call behaved exactly like this, so that is worth confirming. ThreadOwnerFilter gets create(component) in place of observe, and call(BaseEvent) in place of accept. Its matching rules stay as they are: a ThreadDraftDeletedEvent counts when its forum ids contain forumId, and ForumDraftsChangedEvent is handled in its own branch. SaveDraftTask posts ForumDraftsChangedEvent with the draft's forum id, so a save should refresh the list. The BaseSetTrigger base class still needs a look to make sure those method names line up with it.

Item building moves to ForumDraftItem. draftId stays the local id, and the local id now goes into threadId instead of id; the comment saying id and draftId both hold the local draft id no longer names the right field. The display string goes into dateText, and the relative form comes from the static TimeUtil.formatRelative, so component.timeManager is no longer needed there. The current time comes from TimeUtil.now() in place of nowSeconds(). Whatever UI code reads these items probably expects the new field names and still needs checking.

Some edge cases must keep working. If an age is exactly 86400 seconds it still takes the relative branch, because the comparison is <=. Older drafts use MM-dd with Locale.ENGLISH and seconds multiplied by 1000L. A JsonSyntaxException is logged through Logger.e and the item is still returned without its content. DeleteDraftsTask marks drafts deleted before the server call, and because the list filters on deleted, such a draft disappears at once.

Tests should cover several things. Drafts from other forums and drafts marked deleted are left out. The order is newest update time first. An event for another forum does not cause a new emission, while a ThreadDraftDeletedEvent listing this forum does. An age of exactly 86400 gives relative text and anything older gives MM-dd. Malformed content JSON still yields an item, with threadId and draftId both equal to the local id.